The sound-effect slot code calls methods whose names mislead. The leading-silence trim reads as "getLength", rendering as "getModel", and setting loop repeats as "setPriority". The code should use names that say what the methods do, so readers don't misjudge timing and repeat behaviour.

In CollisionMap, when a slot first gets its loader, the timer is increased by the loader's getLength(). The ModelLoader doc says that method removes the silence at the start of every tone and returns it in 20 ms ticks for the caller to wait. So "length" is wrong: the value is a delay. The local comment also calls it the loader's length. Later, getModel() renders the tones into 8-bit samples at 22050 Hz. setPriority(scratchInts[index] - 1) sets how many times the loop range replays after the first pass. It has nothing to do with priority, yet the comment here says the value is a priority.

I'll rename the three methods to trimDelay, render and setLoops in ModelLoader and ModelTask and update this call site. This is a pure rename. Timers, the -100 reset and the negative-timer check stay as they are. I need to grep for other callers of all three old names, and the stale "length" and "priority" comments probably need rewording too. Any test should show that behaviour is unchanged.